The banner ad code reads its TradPlus unit ID from the old static ID map, while the ads layer is moving to a per-network config. Banners should take their unit ID from the TopOn network config, as the other ad formats do. Callers also need a way to trigger a banner preload and to hide a banner container.

Today `loadTradPlus` looks up `AdUnitIds.IDS["banner"]` and calls `onFailed()` when the ID is null or empty. App-open and rewarded ads now read `AdsConfig.adNetworkConfigs[AdsConfig.AdNetwork.TOPON]?.get(...)`, and the new interstitial code does too. Leaving banners on the old map would split the ID source, so I'm switching the banner lookup to the same config. The existing null-or-empty guard stays, because the safe-call can now return null when TOPON has no entry, and that case should still fall through to `onFailed()`.

Callers probably want the same entry points on every format, so `BannerAds` gets a `preloadAds(activity)`. Banners aren't cached ahead of time, so this just runs `processPendingRequests()` to replay requests queued before the SDK was ready. It also gets `hideGroup(group)`, which sets a container to `GONE`. Both are `@JvmStatic` for Java callers. A test should check that a missing or empty TOPON "banner" entry calls `onFailed`, and that `preloadAds` drains the pending queue.